When a pharmacist-rejected prescription is opened and the doctor chooses to supplement it, each drug carried over into the supplement screen should show a doctor's-advice line only if advice exists. A drug that came with no advice must show no empty or placeholder advice line, so the supplement list stays clean and is not misleading.

Under the existing jobs tests, opening a prescription detail with status PHARMACISTS_AUDIT_FAIL ("药师审核失败") and tapping tvSupplement leads to PrescriptionConsultationActivity, where umerDrugAdapter lists the carried-over drugs. I want a test that pins down how a drug with no doctor's advice is rendered there. The seeded prescription from seedPrescription probably carries one drug, 拜新同, with no advice field. I'm not sure whether the adapter currently hides tvDoctorAdvice in that case or shows an empty label, so the test will settle it. If it fails, the adapter's binding is the place to fix.

I'll reuse the existing helpers. AppTest.launch with a prescription_id extra opens the detail. AppTest.idleUntil waits for "拜新同" to appear. Tapping, then follow, picks up the next activity. rowOf and listOf fetch the first row. I'll wait until the adapter holds exactly one item before reading the row, so the result isn't racy. The assertion should check View.GONE rather than empty text, because a visible empty line is exactly the layout gap we don't want.